When the first page of nearby places comes back empty, the screen only shows the "无更多场地信息" toast and the list view is never given an adapter, so earlier results can stay on screen. A first page should always be shown, even if empty. Later pages also shouldn't rebuild the adapter each time.

Right now fillAdapter treats every empty fetchedPlaces the same way: it shows the toast and skips the else branch, so placeList and the list view stay as they are. That is fine for later pages, but on pageNo 1 it means the "第一页时设置适配器" step never runs, and the list probably keeps whatever it showed before, such as results from an earlier load. I'll narrow the toast case to an empty page when pageNo != 1. An empty first page then goes through the normal path, adds nothing to placeList, and gets its adapter set.

The else branch also builds a new PlaceAdapter on every page, even though only page 1 hands it to the list view. I'll create it only when adapter is null or pageNo is 1. The existing adapter already wraps placeList, so later pages only need a refresh on it, which the code that follows probably already does. I still need to check whether placeList is cleared before page 1 reloads. Otherwise an empty first page could show old entries, since the list only ever grows. A test should load an empty first page and assert the adapter is set with no rows. It should also check that an empty later page toasts and keeps the same adapter instance.